When several goods are added to the freight estimate with different quantities, the total weight multiplies every checked good's unit weight by the quantity currently in the input field. It should use the quantity each good was added with. Today, checking goods gives a wrong total weight and a wrong freight estimate. The freight test should cover two goods with different quantities.

In FreightActivity the weight loop goes over dataList. For each checked GetItemModel it multiplies getTitleM() by product_num, and product_num is one activity-level value. The model's quantity ends up only inside the display string set through setLevel ("…数量:" + product_num), so it cannot be read back as a number. As a result, every checked good picks up whatever quantity was last typed. I'll add a productNum field with a getter and setter to GetItemModel and set it from product_num when the model is built, next to the setLevel call. The loop then uses commodity.getProductNum(). I could parse the number back out of the level text, but that string is for display, so parsing it would be fragile. A dedicated field is clearer. The field comment should say the store doesn't send it, so models that come from elsewhere probably have it null, and Double.parseDouble would fail on them. Every path that adds to dataList still needs a look to make sure it sets the quantity.

The test extends the existing scenario. The first good is 0.02 t with quantity 10. A second good is then added: 板材 at 10毫米, 0.16 t, with quantity 3. Checking the first gives 0.2T. Checking both gives 0.68T, not 0.16×3 + 0.02×3. The freight total becomes 90 × 0.5 × 0.68 = 30.60. That pins down that each good's weight uses its own quantity.